Avatars and pictures in the discussion list, and in many other lists and headers across the app, appear through the shared gaussian-blur displayer. That effect is wrong for ordinary content images. They should fade in with a plain transition so they look clean and read as intended.

Right now the avatar holder in DiscussAdapter sets ImageLoaderConfig.gaussianBlur as the displayer, after the circle style and the error drawable. The parent comment picture does the same, after thumbnail mode and GIF decoding. The same pattern repeats in many adapters and in the tag detail header. So the blur is a copy-pasted choice of displayer, not a per-screen need. ImageLoaderConfig already offers transitionDisplayer, which is probably a fade-in. Swapping the displayer is the smallest fix, and it leaves the style, shaper, error image, thumbnail and GIF options as they are.

I'm not touching the gaussianBlur definition itself. Some screen may still want blur, so every call site that should change gets edited, including the ones beyond this file. MsgCircleNoticeAdapter sets the displayer twice, so both calls need to change. Some comments still mention blur and probably need rewording too. To verify, I'd check that both image views in DiscussAdapter end up with transitionDisplayer in their options.